The start screen has three resource and crash problems. Logging the advertising ID throws when the ID comes back null. The activity stays registered with the event bus after it is destroyed, so it leaks and keeps receiving events. The internet-availability check leaves its HTTP connection open. All three should be handled cleanly.

In the background block that fetches the advertising ID, `id` is null whenever `adInfo` is null. Passing that straight to `Log.e("ID", id)` throws, because Android's log call rejects a null message. The exception is not one of the caught IOException or Play Services types, so it escapes before `Container.setAdvertisingId` runs. Wrapping the value in `String.valueOf` logs "null" instead and lets the ID, null or not, still reach the container.

In `onDestroy` the code clears all sticky events but never unregisters `this` from `EventBus`. The bus therefore keeps a reference to a dead activity, and a restarted activity may be registered twice. I add the unregister next to the sticky cleanup, before `super.onDestroy()`. The registration itself still needs a look, to confirm the activity is always registered by then. In the connectivity check, `urlc` is never disconnected. I wrap the connect and response-code read in try/finally so `disconnect()` runs on both success and failure, while the outer catch still logs errors. Tests should cover a null advertising ID not crashing, the event bus no longer holding the activity after destroy, and the connection being closed.